The image preview screen no longer matches the helper APIs it depends on. The minimap helper class it uses has been renamed, and its per-frame refresh call now has a different name. The file utility method for reading a file's extension has also been renamed. As a result the fragment does not compile against the updated widget and utility code. It needs to use the current names while behaving as before: BMP files load with tiling off, every other file keeps tiling on, and the minimap keeps tracking the image viewport.

This fragment builds a minimap helper in onCreate, keeps it in the miniMapHelper field, and in bindMiniMap calls bind(skitchView, miniMapView) to sync the minimap with the zoomable image. When it loads a non-GIF image, it turns tiling off only if FileUtils.getExtension(localFile) equals "bmp" ignoring case, so "scan.BMP" loads untiled and "photo.jpg" tiled. The minimap type and the extension helper have both been renamed across the project. That breaks the import, the field type, the constructor call, the bind call and the extension lookup here.

The fix is a straight rename. I switch the import, field type and construction to MiniMapMediator. bindMiniMap now calls updateViewport with the same two views. The extension check uses FileUtils.getFileExtension. I keep the field name miniMapHelper, because renaming it would touch more lines and gain nothing. Other fragments that use the helper are being updated the same way, so this screen should follow the same pattern rather than add a local wrapper or a compatibility alias. I'm assuming updateViewport does what bind did here, and what sync did in the other fragment. I should read the mediator to confirm it still handles the first bind as well as later syncs.

The BMP condition is unchanged: only a case-insensitive "bmp" disables tiling. A file with no extension still tiles, provided getFileExtension returns something other than "bmp" in that case, such as an empty string, as getExtension probably did. A test should cover upper- and lower-case BMP, a JPG, and a file with no extension. A second test should check that bindMiniMap still moves the minimap viewport after a zoom or pan.